Every screen that shows a pull-to-refresh list of server results pages through it in its own way. The ask list, the hand-photo wall, the guide-spot list, the download list and others each copy the same code: a page size of 10, a refresh listener, an async task, and the clear-or-append step. The copies are already starting to differ, and each new list screen means writing it all again. I want one shared way to page a list into its adapter. Each screen should only say how to fetch one page, plus any extra work such as showing an empty message.

Right now CommonAskActivity holds its own RefreshInfo, sets its page size to 10 with setAvgpage, and attaches the adapter to the PullToRefreshListView. It also registers an OnRefreshListener in which onHeaderRefresh calls load(true) and onFooterRefresh calls load(false). load sets the refresh flag and runs QueryAskTask, a BaseListAsyncTask subclass. The task's onDoInBackgroup calls getCommonAskList with the current page and page size. Its onAfterRefresh clears the adapter when refreshing, adds the rows if the list is not null, notifies the adapter, toggles txt_empty, and then calls the super method. HandsPhotoActivity, DaoLanActivity and DownloadManagerActivity repeat this almost word for word. The only real differences are the API call and whether an empty view is toggled. Even the setup order varies: HandsPhotoActivity wires the listener in initData, while CommonAskActivity and DaoLanActivity wire it where they set up the list view.

I could push more into BaseListAsyncTask. But each screen would still need to hold a RefreshInfo, wire the listener and create a fresh task on every load, because a task runs only once. So the loop itself is the right thing to own. I'll add PagedListLoader<T> in the core task package. It takes the context, the list view and the adapter, and it owns the RefreshInfo and the listener. Subclasses implement loadPage(RefreshInfo) and may override show(List<T>). Callers trigger it through load(boolean). That leaves each activity with one anonymous subclass. Where an empty view exists, show calls super first and then checks adapter.getCount().

The loader has to take over everything the screens stop doing. It must attach the adapter to the list view, since the screens will no longer call setAdapter. It must set the page size to 10, because that was the value every screen passed. Its show must keep the same order as before: clear on refresh, skip a null list, add the rows, then notify. Whatever base-task handling came after the old onAfterRefresh must still run, probably through BaseListAsyncTask, so that page tracking and ending the pull state keep working. I need to check which pieces of that the loader should reuse.

Some edge cases need care. shopId is set in initData, after the loader is built, so loadPage must read the field when it runs and not capture it earlier. In the new code it reads shopId inside loadPage, which does this. In HandsPhotoActivity the broadcast receiver must call pages.load(true). A header refresh while a footer load is still in flight will share one RefreshInfo, the same as now, so the behaviour should not get worse. After the change, the imports of PullToRefreshBase and BaseListAsyncTask become unused and should be removed, along with Context in CommonAskActivity and BaseListAdapter in the other screens. The other list screens still need the same conversion.

Tests should check these behaviours. A header refresh clears the adapter and loads the first page. A footer refresh adds rows after the existing ones. A null result leaves the adapter as it was and does not crash. Each request asks for pages of 10. On screens that have one, the empty view is visible exactly when the adapter ends up with zero rows after a load.